In the student app's class-record screens, a student can see per-subject counts (测评 and 抢答) in the subject list, and the subject name on the detail screen. Neither screen says which class the record belongs to. Both should show the student's class, made of grade plus class name, in the form "班级：七年级1班". The subject row should show it next to the counts, and the detail screen in its first header line. That way a student can tell which class the record comes from.

Today the subject row in the per-subject record list binds `tvSubject`, `tvSmallTestCount` and `tvResponCount`. The test checks these as "数学 2 0". The detail screen (`ClassRecordDetialActivity`) fills `thirdText` with "科目：数学" and `secondText` with the interaction count ("3次互动"). It shows nothing about the student's class. The row needs a `tvClass` view, and the detail header needs to use `firstText`. Both should read "班级：" followed by the grade name and then the class name, with no separator, giving "七年级1班". The grade and class probably come from the record data or the user's info, and where they come from still needs a look. If I take them from one shared source, both screens stay consistent.

The layout probably needs a new `tvClass` TextView, and the adapter must bind it. The detail activity must also set `firstText`. I need to decide what shows when the grade or class is missing. It should not show a bare "班级：null". The test fixture's data should also supply grade 七年级 and class 1班. In the test I extend the existing assertions rather than adding new ones. The row check becomes "数学 2 0 班级：七年级1班". The detail check joins `thirdText` and `firstText` to give "科目：数学 班级：七年级1班". This pins down the exact label text and the grade-then-class order on both screens.